The group list sorter still builds each group's sort key through the old sort-key helper and checks keys with an instance blank check on the main group screen. The group component is moving to its pinyin helper and shared text checks. Group names, Chinese ones included, should be ordered by their pinyin spelling, using the same helpers as the rest of the group code.

Today the comparator casts both items to GroupInfo and asks SortKeyHelper for a sort key for each name. If both keys pass group.isBlank, keys whose first character matches [a-zA-Z] come before keys that do not. I want the key to be the pinyin spelling from PinyinHelper.getInstance().toPinyin(name), so Chinese names turn into Latin letters and sort among them. The empty check should go through the static FRA_UCMainGroup.isEmptyText(group, key) instead of the instance isBlank. That seems to be the shared helper the screen now exposes, but I still need to confirm it treats null and empty keys the way the comment describes. I'm leaving the rest of the comparison logic as it is.

The edge case to watch is the substring(0, 1) calls. They are only safe if the empty check rejects null and empty keys, so that check has to hold. toPinyin may also return null or an empty string for odd names. I still need to find out whether any other callers of SortKeyHelper remain. Tests should cover three things: a Latin-initial name sorts ahead of a non-Latin key, Chinese names fall among Latin ones by their pinyin, and blank or null names do not throw.